The test driver's screen reading skips web views, so tests that open campus news articles or the teachers' and parents' channels can't tell which page is showing. It should report each visible web view's loaded address, so a test can fetch that page and check its content.

Right now `texts()` walks every window through `collect`, which returns early for views that are not shown and records only `TextView` content as "[id] text". A `WebView` produces nothing, so the news article screen and the channel screens look empty to a test. Under Robolectric a web view probably renders nothing we could read, so the useful fact is the URL it was told to load. A test can then fetch that URL the way a browser would and assert on the HTML.

I'll emit a line "(page) url" whenever a shown view is a `WebView`, in the same pass, so it sits in tree order next to the other lines. The prefix can't be mistaken for an "[id]" line, and callers can find the last one to get the top page. `getUrl()` may be null before anything loads; the line would then read "(page) null", which is acceptable. I'll update the `texts()` doc. The test should pin that both channel pages and an article expose a URL whose content holds the expected text.